PlayerRaceScreen names its font parameter trackInfo. That name is misleading because the value is a GameFont used to draw text, not track information. The parameter should get a name that says what it holds, matching the naming cleanup in the race screen classes, so that readers are not confused about what gets passed in.

The PlayerRaceScreen constructor takes a GameFont under the name trackInfo and forwards it unchanged to the HudRaceScreen super constructor. The name suggests race or track data, but the type is a font. The RaceTrackScreen field that receives this value is being renamed from trackInfo to font in the same cleanup, alongside other vague names such as drawerUnused, rendererList, hudElementsA/B and timerA/B. If I rename only the parameter here, the constructor's signature reads honestly and matches the field it ends up in.

This is a pure rename. Argument order and types stay the same, so every caller of PlayerRaceScreen compiles as before. The setBehavior(new AssistedRaceScreen(this)) line and the later speed-ramp override stay untouched. I should still check whether HudRaceScreen's own parameter names its font trackInfo too, and probably rename it for consistency. No new test is needed. Existing construction of the player screen should keep behaving identically.